When a plan's old price is zero but comes back with decimal places, such as 0.000, the plan details sheet and the plans pager still show a strikethrough-style "BD 0" old price. Any zero old price, at any scale, should be hidden in both places.

In the plan details bottom sheet, oldPrice is built from plan.getOldPrice(), and it is suppressed only when that value equals BigDecimal.ZERO through equals. BigDecimal.equals compares scale as well as value, so a zero parsed from a payload like "0.00" does not match. It then gets formatted as "BD 0" after stripTrailingZeros. The comment above it even notes that only scale-0 zero is hidden. The plans adapter has the same guard with the same flaw.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could normalise with stripTrailingZeros before calling equals, but compareTo states the intent directly. The null check stays first, and null still means no old-price column. I'll also rewrite the comment. A test should confirm that old prices of 0, 0.0 and 0.000 all produce no old price, that null produces none, and that 5.500 still renders as "BD 5.5", assuming formatBigDecimal keeps the stripped value as it is.